The verification config converter no longer matches the shared config-converter contract, which hands converters a loosely typed map. It also no longer matches the property names of the current `VerificationConfig`. It needs to line up with both again so that verification settings still load from remote config. Which keys are read, and how missing or malformed values fail, must stay the same.

Right now `VerificationConfigConverter` overrides `convert` with a `Map<String, Any?>` parameter. It fills `VerificationConfig` through named arguments: `offerToLevel3WhenLimitExceeds`, `required100kWhenLimitExceeds`, `emailVerification` and `emailEuropeanIdentity`. The override probably no longer matches `DataConfigConverter`, which now seems to take `Map<*, *>`; the recognition-documents converter is being moved to the same signature. The entity's parameters have also been renamed to describe what they mean: transfer-limit thresholds for the level 3 offer and for level 4, the verification income email, and the email for editing verified fields. So the fix is to take `Map<*, *>` and pass the new parameter names. Each key constant stays wired to the same value as before.

The recognition-documents converter casts the whole map to `Map<String?, String?>` up front. I don't need that here: indexing a star-projected map with a String key still works, and each value is already cast to `String` one by one. That keeps the documented failure modes unchanged. A missing key throws `IllegalArgumentException` from `requireNotNull`, and a non-String value throws `ClassCastException`. Unparsable numbers throw `NumberFormatException`, and so does a validity value beyond Int range. A map with non-String keys simply misses the lookups. Code that reads the old property names still needs a look. A test should feed a full map and check that each value lands in the right renamed field, and that those exceptions are still thrown.